When a cell is highlighted and the bar colour is dark, its text is always forced to white, whatever text colour the layout sets. Themes cannot choose their own text colour for highlighted cells. Highlighted cells should draw their text in the layout's configured text colour, like every other cell.

Right now, when `highlight == 0`, the cell fills its area with `layout.barPaint`. It then works out a brightness for that bar colour from the RGB channels, weighted 299/587/114 and divided by 1000. If the result is below 128, it replaces `layout.textPaint` with 0xffffff. So the text colour on a highlighted cell is decided by a hard-coded rule, not by the layout. Any theme whose dark bar pairs with a chosen light or coloured text gets plain white instead. I could tune the threshold or add a special case, but that keeps the heuristic in charge of something the layout should own. The simpler fix is to always set `layout.textPaint` and drop the brightness check completely.

The contrast between text and bar then becomes the layout's job. I probably need to check where `textPaint` and `barPaint` are set, so that existing dark-bar themes still read well. The bar fill, font, text position and clip restore all stay as they are. A test should render a highlighted cell on a dark bar and confirm the text is drawn in `layout.textPaint`, not white. It should also confirm that non-highlighted cells still use `textPaint` and get no bar fill.